The fragment behind the "mine" bottom tab is called Preferences. That name hides what the screen is: the user's own page with nickname, downloads, favourites, history, VIP and settings. Give it a name that matches its role, and keep the main screen test passing.

The class that backs the last bottom tab is named Preferences. Its own doc comment describes a personal "mine" page: download centre, reservations, favourites, history, VIP, address, settings and about. It also exposes the shared keys through INSTANCE, and VipPageFragment, PhoneLoginActivity and PlayDetailActivity read INSTANCE.refreshKey for the sign-in refresh event. So the name misleads anyone who expects a settings screen. I'm renaming the class to MineFragment and keeping the nested Keys class and the INSTANCE field as they are, so each caller only needs its import and qualifier changed. BottomTabBean keeps matching the alias aliases.pages.preferences(). That alias is a config value, not a class name, so I leave it alone.

In MainScreenTest, the import and the expected class for the last tab change. The loop still clicks each tab after the first and asserts two things: that the shown fragment is an instance of the expected class, and that only that tab is selected. That pins the last tab to the renamed fragment. Any other references to Preferences still need a search.